The content app page cannot get its view model today. The Koin graph started when the application launches has no definitions for it, its widget repository, or the apps repository it reads languages from, so opening the page fails to resolve dependencies. The page should open and work.

Right now CoyoApplication starts Koin with a fixed list of modules: startModule, the core and feature modules, database, repository, data, api, network, onboarding, SSO and the script modules. Nothing in that list provides ContentAppViewModel, a WidgetRepositoryImpl wired to the CoyoDatabase widgetDao, or an AppsRepository, so the content app fragment has nothing to resolve. I am putting those definitions in a dedicated contentAppModule next to the feature. It also declares the scope for ContentAppFragment, since ScopeFragment creates one. I register it by adding it to the modules call here, not by folding the definitions into AppModules.featureModule.

One risk needs a look. If any already-registered module also declares a single for WidgetRepositoryImpl or AppsRepository, Koin's override rules come into play. I should grep for that before relying on it. A useful test is a Koin check over the full module list. It should confirm that ContentAppViewModel resolves with both a null and a real appId parameter.